Sharing a web picture to WeChat Moments (and to WeChat friends) is unreliable. The share call returns before the message exists, so a submit made right afterwards can send a stale or missing message, or one not yet marked as an image. The background download also writes shared static fields from a worker thread. The wanted behaviour: as soon as the share call returns, the image message with its URL is ready and typed as an image, so it can be submitted at once. The thumbnail arrives later, once the picture has downloaded.

Right now shareUrlPictureToWeiXinFriendCircle only starts a BitmapTask and returns. All the work happens inside doInBackground on the worker thread. That includes building the WXImageObject, replacing msgCircle, setting the thumbnail and setting transactionFriendCircle to "img". So a caller that submits right after the share call races the worker. msgCircle can still be the previous message or null, and the transaction can be whatever it was before. Writing static fields from the background thread has no clear happens-before with the main thread that later reads them. WeiXinPlatform.shareUrlPictureToWeiXinFriend has the same structure with msg and transaction, so it needs the same fix.

I'll build the message on the calling thread. The share method creates the WXImageObject with the URL, assigns a fresh WXMediaMessage to msgCircle and sets transactionFriendCircle to "img", all before the task starts. The task then takes that message through its constructor. One option is to keep doInBackground writing into the static field. I don't want that, because a second share started before the first download finishes would have the older task put its thumbnail on the newer message. Holding the specific message instance avoids that. doInBackground then only downloads and scales the bitmap. onPostExecute runs on the main thread and sets setThumbImage and thumbData only when the bitmap is non-null. On a malformed URL or IO error the stack trace is still printed, the message simply has no thumbnail, and it stays typed as an image, as before.

One consequence is that a message submitted before the download finishes can be sent without thumbData. The thumbnail is added to the same object afterwards. That is accepted: sending promptly matters more than the thumbnail.

The test should pause the AsyncTask executor and share a locally written PNG through both platforms. It should submit each one immediately and check that the sent requests carry the image URL. Then it should run the queued downloads, idle the main looper, and assert that both sent messages now have thumbData.